The bet view file no longer lines up with the APIs it calls, so the module does not compile. The currency formatter no longer accepts the argument name the user-amount label passes. The ListBeView preview still creates a real PlayerEffectManager, which the preview cannot build as things stand. Both call sites need to match the current APIs so that the build and the preview work again.

The label for the user's bet amount calls NumberExt's toCurrencyFormat with isShortFormat = false. It only does this when userBeAmount is above zero, and shows an empty string otherwise. That parameter is now named isMillion, so I rename the argument and keep the value false. That keeps the full, non-shortened display that the nearby comment describes. The zero-or-null branch still returns "". The ListBeViewPreview wraps ListBeView in CompositionLocalProvider because every BeItemBox reads LocalPlayerEffectManager for its click sound. That local is a staticCompositionLocalOf whose default throws "PlayerEffectManager not provided", so the preview cannot simply stop providing it.

Constructing a real PlayerEffectManager in a preview is the problem, because it is probably built through injection with real dependencies. So I provide a FakePlayerEffectManager from com.component.common.utils and swap the import. This assumes the fake is a PlayerEffectManager subtype with a no-argument constructor, which I still need to confirm. Other files are being renamed in the same pass, so I also need to check that the remaining imports here still resolve. The check is that the module compiles, the preview renders with an empty list, and the amount label shows the full currency format.